The comments around monster break-through in the game board keep calling this state "boss mode" and the intruder "the boss". No boss is involved. What actually happens is that a non-exempt monster gets at least 20 pixels past the left image edge. From then on the code tracks it as the intruder, and the static flag is monsterBrokeThrough. Someone reading these docs would go looking for a boss feature that does not exist. The documentation in updateAll, updateRow, updateIntruder and paintAll, and in the related screen classes, should describe the break-through and the intruder in the terms the code itself uses.

The code is plain about the mechanism. updateRow only scans when monsterBrokeThrough is false. It skips types 31, 30 and 24 and looks for a monster whose getX() is at most view.leftImageWidth - 20. When it finds one it sets GameBoard.monsterBrokeThrough, makes that monster the intruder, doubles its walkSpeed and halves its hp. updateIntruder moves the intruder back to the right edge once it is more than 30 pixels past the left edge, and sets intruderWrapped. paintAll checks the same flag to decide to draw only that one monster. The Javadocs and inline comments instead describe a "boss mode" and a "boss monster". That wording probably dates from before the flag and field were named. A reader following it can't match the prose to any identifier.

I could rename the flag to something boss-like so the comments read as correct. But monsterBrokeThrough and intruder already say what happens, and the flag is read from other classes, BattleScreen and SurvivalBattleScreen among them. Renaming it would touch several files for no behavioral gain. So I'm changing the prose only. I'll say "sets monsterBrokeThrough" or "has broken through", and call the monster "the intruder". I'll keep the existing facts intact: the 4 damage per run in updateAll, the 20 and 30 pixel thresholds, the exempt type ids, and the worked example of a 160 hp monster at leftImageWidth - 25 losing 80 hp.

The same wording also needs changing in the SurvivalBattleScreen class comment, which says the flag is cleared on construction, and in the BattleScreen comment about handing control to the camera pan in state -5. Any other "boss" mentions in the project probably deserve a search. No code paths change, so there is no behavior to test. Compiling and checking that the comments still state the right thresholds is enough.